On the map management screen, tapping the back button does not close the screen, although `onClick` handles `iv_back` by calling `closeActivity()`. Back should close the screen, and add and the no-go-zone tip icon should keep working. The tip icon's id is also in camelCase, out of step with the other snake_case ids.

Today `MapManageActivity.onClick` is annotated with `iv_back`, `iv_add`, the clean and zone rows, and `iv_noGoZonePopupWindows`, and the switch routes on those ids. The view binding, though, attaches its two field-less click listeners to `titlebar_left` and `titlebar_right_2`. Taps on those views reach `onClick` with ids that no case matches, so back never reaches `closeActivity()`. I could add cases for the titlebar ids, but then the annotation and the switch would no longer agree with what is bound. I'd rather have the binding look up `iv_back` and `iv_add`, which are the ids the annotation already names. Its comment should also say that `mIvBack` belongs to the base class, so the activity has no field for it.

While I'm changing the annotation, I'll rename the tip icon's id to snake_case, matching every other id here. The annotation and the `case` must change together, or `showSkipTipPopup()` stops firing. The layout that declares the icon probably needs the same rename, and other references to the old id still need a look. A test should open `MapManageActivity`, click `iv_back`, and assert that the activity is finishing.